When the checkout-data upload call throws, for example on a network error, nothing further happens: the upload data stays in place, but no done event fires and the user gets no failure toast. A thrown error should count as a failed upload so the failure toast appears. Separately, the service's reported lifecycle should be the one the service actually drives.

Inside withContext(Dispatchers.IO), the service calls appService.upCheckoutData(...).data!!.success directly. Any exception, including the NullPointerException when data is null, escapes to the coroutine's handler. Neither branch after it runs: no deletion, no done event, no failure toast. I'll wrap the call in runCatching and use getOrDefault(false). A throw then becomes a plain failed result and follows the existing failure path. I prefer this to a try/catch further out because the success and failure handling below stays unchanged. One edge case: runCatching also catches CancellationException, so a cancelled upload would be reported as failed instead of cancelling quietly. That is worth keeping in mind. A test should make upCheckoutData throw, and also return null data, and check that the failure toast shows and the data is not deleted.

The lifecycle override returns a separate ServiceLifecycleDispatcher's lifecycle. The LifecycleService base keeps its own dispatcher, and the super.onCreate() calls drive that one, so the extra dispatcher probably never gets events. I'll return super.lifecycle. The dispatcher field may then be unused, which still needs a look.